Resource cleanup in the image utilities is written out by hand every time, with nested try/catch blocks in finally clauses around each close call. The wanted outcome is one consistent way of closing streams and caches across the utility classes, so cleanup reads the same everywhere and is harder to get wrong.

In ImageUtils, the bitmap decode helper closes `ins` in a finally block inside its own try/catch that prints the IOException. The disk-cache path checks `mDiskLruCache` for null and then does the same nested try/catch. The same boilerplate, with small differences, appears in StorageFileUtils, FileUtils2 and the OSS classes, two of which even have their own private close helpers. The utilcode library is already a dependency, so I'll use its CloseUtils instead of adding a project-wide helper of our own. `closeIO` fits because the existing code logs a failed close rather than throwing.

I need to check two things. First, `closeIO` should skip null arguments, because the cache branch relied on an explicit null check, and this is probably true. Second, the DiskLruCache type in use must implement Closeable for the call to compile. A test should confirm that decoding still closes the input stream, and that a failure to open the cache leaves a null `mDiskLruCache`, which closes without throwing and still returns null.